The Snowflake advanced settings dialog has two problems. The login timeout, role, region ID and URL suffix text fields do not lay out properly, because they share one layout setting. Worse, the values typed into the dialog are only saved when the Apply button is clicked with the mouse. If the user activates Apply from the keyboard, the dialog closes and the entries are silently lost. Apply should save the settings however it is triggered, and each field should lay out correctly. Users who work from the keyboard currently lose their configuration without any warning.

Right now the dialog builds four text fields for login timeout, role, region ID and URL suffix, and hands the same `textLayoutData` object to each of them through `setLayoutData`. SWT expects each control to own its layout data. Sharing one `GridData` across several controls lets the layout's cached sizing for one control bleed into the others, so the fields can end up sized or placed wrongly. The fix is to give each field its own `GridData`. I'm using `GridData.HORIZONTAL_ALIGN_FILL` so the fields fill their cells horizontally. I still need to check whether `textLayoutData` is used anywhere else in the file, and whether its declaration becomes dead once these four calls stop using it.

The bigger issue is how the values are stored. `addCancelLitener` takes a parameter called `cancelButton`, but its comment says it is the Apply button whose press fills `parametersMap`. The naming is unclear, and I'm leaving it alone for now. The listener is a `MouseAdapter` that overrides `mouseDown`. The comment there explains the design: mouse-down arrives before the button's selection closes the dialog. The flaw is that nothing happens unless there is a physical mouse press. Enter on the default button, Space on a focused button, or a mnemonic all fire selection without any mouse-down. In those cases the dialog closes and the map still holds its old contents. That is the lost-settings bug.

The natural fix is a `SelectionAdapter` that overrides `widgetSelected`, because selection is the event SWT fires for every way of activating a button. `SelectionAdapter` and `SelectionEvent` are already imported. `MouseAdapter` and `MouseEvent` then become unused and can be dropped. I considered keeping the mouse listener and adding a key listener next to it. That would miss other activation paths and duplicate the storing logic. Overriding the dialog's button handling is another option, but it is a larger change than this needs. The body of the listener stays as it is: the autocommit flag is written as "true" or "false", and the other values are stored as typed, empty strings included.

One thing I must confirm is ordering. The dialog's own selection handling may close the dialog during the same event. I need to make sure my listener still runs in that dispatch, before `open()` returns, and that the values it reads come from fields rather than from disposed widgets. The existing listener seems to read fields such as `isAutoCommit` rather than the text widgets themselves, which probably makes this safe. I'll rewrite the comment to describe the new timing rather than the mouse-down trick.

A test should open the dialog and enter values, then trigger Apply programmatically through a selection event rather than a mouse event. It should assert that `parametersMap` holds the typed values, including empty strings. It should also cancel and assert that the map keeps what it held before. A layout check could confirm that each text field has its own, distinct layout data object.